The WeChat pay result screen has no test coverage, so a regression in what users see after paying would go unnoticed. After a successful payment the app should show "支付成功！", return to the main screen in a fresh task with a marker saying payment succeeded, and close the result screen. After a cancelled or failed payment it should show "支付失败！", open nothing new, and still close. These expectations should be checked automatically.

The test class already drives activities through Robolectric and reads the next started intent with the started() helper, so I can use the same style for WXPayEntryActivity. The hard part is getting a payment response into the activity. I build a PayResp with the errCode I want, write it into a Bundle through toBundle, and put that into the launch intent. I also add the extra keys the WeChat SDK looks for on its callback intents, so that its intent handling probably accepts the intent and calls the activity's response callback. The helper that produces one of those values lives in an SDK class whose name is unclear, so I call it directly and do not rebuild what it does. A small static pay(errCode) helper builds the intent and sets up the activity, so the success and failure cases share that setup.

For errCode 0 I assert the success toast text. I also check that the next started intent carries paySuccess equal to 1, has exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, and targets MainActivity2, and that the activity is finishing. For -2, the user-cancel code, I assert the failure toast, that started() returns null so nothing was launched, and that the activity still finishes. Running both cases in one test in that order also confirms the failure path does not reuse the earlier launch. No production code needs to change.